Each time the settings screen's view is recreated, for example on rotation or when switching tabs, another preference-change listener for the reminder interval gets registered, and none is ever removed. Listeners pile up and keep referencing fragments whose views are gone. Changing the interval should reschedule reminders exactly once, and a destroyed settings view should stop reacting to preference changes.

Right now onCreateView builds an anonymous OnSharedPreferenceChangeListener and passes it straight to mSharedPreferences.registerOnSharedPreferenceChangeListener. When the key matches the reminder interval and getActivity() is non-null, it calls SchedulingUtils.reset. Nothing keeps a reference to that listener, so nothing can unregister it, and onDestroyView only calls super. On every view recreation another listener joins the set. The getActivity() check only stops a detached fragment from acting. While the fragment is attached, all the piled-up listeners probably fire together and SchedulingUtils.reset runs several times for one change.

The fix is to keep the listener in a field, mReminderIntervalListener, and unregister it in onDestroyView, which pairs it with the onCreateView that registered it. Another option is to register only once in onCreate, but the listener registers in onCreateView today, so I'm keeping that lifecycle and just adding the matching teardown. Keeping the field also matters because SharedPreferences may hold listeners weakly, so an instance that is only referenced anonymously could get collected. In onDestroyView, mSharedPreferences and the field should both be set, since onCreateView assigns them before returning. I still need to check that mSharedPreferences is always initialized earlier in onCreateView. A test should destroy and recreate the view, change the interval, and check that reset runs exactly once. It should also check that nothing runs after the view is destroyed.